The G48T record settings component no longer matches the camera interfaces it implements. The shared callback signatures now use a non-null `HEQError` type argument, where this class still declares `HEQError?`. The cache manager's visible settings are now read as Kotlin properties. Because of this, the class's overrides of `supportResolutionList`, `setResolution`, `getCurrentResolution`, `getRecordTime` and `setRecordTime` stop lining up with the interface, and the component fails to build. It needs to conform again without any change to its behaviour toward callers.

Today `G48TRecordSetting` overrides the `IRecordSettings` methods with callbacks typed as `CompletionResultCallback<..., HEQError?>` and `CompletionCallback<HEQError?>`. In `getCurrentResolution` it reads the cached state through explicit getter calls, `getVisibleSettings()` and `getVideoResolutionType()`. The other components being updated alongside this one, such as the thermal settings, previews and file system, all declare `HEQError` without the question mark. The interfaces this class implements probably now do the same. A generic type argument of `HEQError?` is a different type from `HEQError`, so these functions no longer override anything. My fix is to drop the nullable marker on the type argument in all five signatures, so they match the interface exactly.

Some of the other files make the whole callback parameter nullable, with a `?` after the callback type. I am not doing that here. Those look like the preview interface's own choice for its "support" methods. For the record settings, the non-null callback seems to be what the contract wants, though I should still check against `IRecordSettings`. Passing `null` into `onData(resolutionType, null)` still needs a look. It only compiles if the callback's error parameter is declared nullable at the method level, independent of the type argument. Nearby code already does the same with `result.onError(null)`, which suggests it does.

For the cache reads I am switching to property syntax: `visibleSettings` and `videoResolutionType`. This matches how the thermal component now reads `ProtocolManager.thermalResolution`. The behaviour stays the same. An unknown resolution still reports `TimeOutError`, and the BL model check still decides the list. The empty `getRecordTime` and `setRecordTime` bodies stay empty. Tests should confirm that BL and non-BL models return the same resolution lists as before, and that `RESOLUTION_UNKNOWN` still yields a timeout error.